The FileProvider authority string (the package name plus ".fileprovider") is written out by hand both in the upgrade dialog's APK install and in the generic "open file" helper. If the manifest authority ever changes, one call site can be missed and break. Both places should build the content URI the same way, from one definition.

Today `UpgradeDialog.install()` calls `FileProvider.getUriForFile` itself, building the authority from `getContext().getPackageName() + ".fileprovider"`. `FileUtils2.openFile` repeats the same expression with the activity. These are two hard-coded copies of a value that has to match the provider declared in the manifest. I want a single static helper in `FileUtils2` that takes a context and a file and returns the content URI. `openFile` and the dialog will both call it, and the dialog will no longer import `FileProvider` at all. I'm putting the helper in `FileUtils2` rather than keeping a private helper in the dialog because `FileUtils2` already holds the file-sharing logic and the dialog can import it.

The behavior stays the same. The URI is the same, the MIME type in the dialog is the same, and so are the flags (NEW_TASK plus GRANT_READ_URI_PERMISSION). The APK file still needs to sit under a path that the provider's paths XML exposes, otherwise `getUriForFile` throws as before. A test should pin that the helper's URI authority equals the package name followed by ".fileprovider".